The personal-information screen for the person enrollment sometimes puts the person's first name, last name and birth city into the wrong views, or misses them entirely. The included step view inside that layout carries the same kind of binding tags as the three text inputs, so the tag lookup can match the wrong view. The screen should always show the stored person's names and birth city in the right inputs, and the next button should keep working. A brand-new person with nothing filled in yet must also open the screen without problems.

Right now the fragment inflates `solaris_person_info_name` with a plain `inflater.inflate`. It finds the spinner, birth-date button and next button by id. It finds the three text inputs with `findViewWithTag("binding_2")`, `"binding_3"` and `"binding_4"`. `fillFromPerson` then copies `firstName`, `lastName` and `birthCity` into them by hand. Those tags are data-binding internals. The included step view's views carry them too, so `findViewWithTag` can return whichever matching view comes first in the hierarchy and not the input I want. That explains the misplaced or missing values.

The layout already has a data-binding form. I'll inflate it with `DataBindingUtil.inflate` into its generated binding, `PersonEnrollBindingBase`. The class name is unclear, but that is the type the layout produces. I take the spinner, birth-date button, three inputs and next button as binding fields, then call `setPerson(viewModel.getPerson())` so the layout fills the names and birth city itself. Giving the inputs ids and using `findViewById` would also work. But the binding already resolves the include correctly, and the layout can show the person directly, so hand-copying the values adds nothing. I still need to check that the layout's expressions really bind `firstName`, `lastName` and `birthCity` to those inputs. I also need to check that `proceedNext` still reads the values it expects from the input fields.

What is left of `fillFromPerson` becomes `selectSalutation`, without the null guard. To make dropping the guard valid, `PersonPresenterBase.person` starts as `new Person()` and not null, and the `getPerson` doc changes to match. A null `salutation` is fine here: `SALUTATIONS[i].equals(null)` is just false, so nothing gets selected. A test should open the screen with a stored person and check each value lands in its own input and the salutation is selected. It should also open the screen with a fresh empty person and check that nothing crashes and the next button still calls `proceedNext`.